The ButterKnife view-binding classes in the user module look up their views through ModuleUserR and its IdRes ids, not through the module's ordinary resource class. These bindings should resolve ids from the module's standard R.id so that view lookups use the same ids as the layouts.

Right now TrainingRvAdapter$TaskTimeViewHolder_ViewBinding imports com.telsanix.module_user.ModuleUserR and passes ModuleUserR.IdRes.tv_itemt_title to Utils.findRequiredViewAsType. It is unclear why a separate ModuleUserR class holds these ids. I want the binding to use com.telsanix.module_user.R and R.id.tv_itemt_title, which are the same ids the layouts declare. The lookup stays required: it still expects a TextView and keeps the message "field 'tv_itemt_title'". I could keep ModuleUserR and make it delegate to R, but that keeps an extra layer to maintain. Switching straight to R is simpler.

The same swap has to happen in every sibling binding: AssessmentRvAdapter holders, TrainingRvAdapter$TaskViewHolder, AppointmentRvAdapter$MViewHolder, MsgRemindListRvAdapter$RemindViewHolder, and any others. Some class-level comments still mention "ModuleUserR id", so they probably need rewording. A test should inflate each item layout and bind it without a missing-view exception.